This service's Guice module eagerly binds a large set of referential controllers, along with a ping controller. Many of them cover domains this deployment no longer serves: activity, agriculture, aquifer, city, contacts, country, cultures, drive modes, hydrological entities, indicators, management units, resources, rotation rules, Sandre, sectors and zones, plus the general referential and referential-job controllers. The service should start only the controllers for the referentials it actually maintains, such as contributors, fractions, methods, networks, parameters, supports, taxons, units, water masses and watersheds, together with its synchronization jobs. That keeps startup lean and makes the service's scope clear.

Right now `configure()` in `Module` binds about thirty controllers with `asEagerSingleton()`. Guice therefore builds every one of them at application start, together with whatever each one depends on. It also binds `PingController` through an import from `ping`. After the controllers come the job bindings, starting with `JobSynchroParameters`, which all come from the `synchro` wildcard import. The trouble is that the module still starts controllers for referentials this service is no longer responsible for. Each of those costs startup work and pulls in dependencies, and each one suggests the service owns that domain.

I'll cut the controller block down to the ones that stay: Contributors, Fraction, Method, Network, Parameters, Support, Taxon, Unit, Watermass and Watershed. I'll also drop `PingController` and its import, since nothing in the module refers to it afterwards. The `synchro._` import and the job bindings remain unchanged. I could have used a config flag to switch controllers on and off. But the point is to narrow what this module owns, and a flag would keep the unwanted dependencies on the classpath and make startup harder to reason about.

Other files probably need changes too. Any routes that point at the removed controllers have to go. Play generally resolves controllers on its own, but that still needs checking. Any surviving code that injects one of the dropped controllers, or that hits the ping endpoint for health checks, also has to be found. If a health probe relies on ping, it needs a new target. A test should build the injector from this module and confirm that it starts cleanly. It should also confirm that the kept controllers and `JobSynchroParameters` still resolve.